The activity that captures a person photo and an ID card photo keeps its state in fields named with bare numeric suffixes, such as the "1" and "2" variants of the flags, paths, files, file names, bitmaps and Base64 strings. Anyone reading the capture handler or the upload method has to keep in mind which number means the face and which means the card, and that gets easy to mix up. The wanted result is field and local names that say which photo they hold, with no change in behaviour, layout or request parameters.

The activity tracks two captures with paired fields: isPhoto1/isPhoto2 record that a capture happened, isTakingPhoto1/isTakingPhoto2 record which slot the next result fills, and mBmpPath, mFileBmp, mFileNameBmp and mBitmap each come in a 1 and a 2 form. The takePerson click handler sets the "1" taking flag and idcard sets the "2" one. In the capture result, the "1" branch updates ivPerson and ivSample1, and the "2" branch updates ivIdcard and ivSample2. In send, the "1" path becomes the image_face parameter and the "2" path becomes image_code. So 1 means the person photo and 2 means the ID card, but a reader only learns that by tracing the click handlers, the preview views or the request keys.

The cause is naming alone. Nothing is broken, but swapping a 1 for a 2 in one of these blocks would send the card image as image_face, or put the wrong bitmap in a preview, and a reviewer would have a hard time spotting it. Names that carry the meaning make that kind of mistake visible.

I'll rename every pair consistently. The completion flags become isPersonPhoto and isIdcardPhoto. The selectors become isTakingPersonPhoto and isTakingIdcardPhoto. The stored values become mPersonBmpPath, mIdcardBmpPath, mPersonFileBmp, mIdcardFileBmp, mPersonFileNameBmp, mIdcardFileNameBmp, mPersonBitmap and mIdcardBitmap. The locals imgbase641 and imgbase642 become personBase64 and idcardBase64.

I could also fold the pairs into a small holder object per photo, or replace the two taking flags with a single enum. That would remove the two-flags-that-must-disagree pattern. However, it changes control flow, and that risks altering how the capture branches behave if both flags were ever equal. A pure rename keeps every condition, assignment and order intact, so it is easy to review as behaviour-neutral. The view fields ivSample1 and ivSample2 are bound to layout ids, so I'll leave them alone rather than touch layout binding in the same step. The request keys image_face and image_code are a server contract and must not change.

Some fields are private and may be referenced elsewhere in this class beyond the parts I edit. I need to compile and search for any leftover old name. The isPhoto flags are set in the capture handler, but I should check whether anything reads them. Other classes can't reach private fields, so the rename stays local. The comments describe behaviour, not names, so they still hold.

For verification, a test or manual check should confirm three things. First, tapping the person image and capturing fills ivPerson and hides ivSample1. Second, tapping the ID card image fills ivIdcard and hides ivSample2. Third, send posts the person image as image_face and the card image as image_code. The checks should also cover the existing edge behaviour: send shows the "请拍摄照片" toast when either path is empty, and after any response both cached files are deleted and both paths cleared, so another attempt needs two fresh captures. All of that should match the current behaviour exactly.